Coroutine handlers that get a retCode of 4020 currently post their LoginOutEvent through an opaque helper, `c_2.d().m(...)`, whose meaning is unclear. That makes the forced-logout path hard to read and trace. These handlers should post the event through the standard EventBus default instance so that subscribers clearly receive it.

Today LikeAnnounceCoroutine sends the like status, and when retCode is 4020 it builds LoginOutEvent(2, msg, 1) and hands it to c_2.d().m. It then still returns the response. Any Throwable is turned into an error response through ApiException. What c_2, d and m actually do is unclear from their names. I want this path to read as a plain event post, so I am calling EventBus.getDefault().post with the same event arguments. The retCode check, the returned value and the catch branch stay the same.

The same pattern repeats across many fetch functions and actions in the main, mine and live viewmodels. I am changing all of them together so the codebase does not end up using two ways to publish LoginOutEvent. I still need to confirm that whatever listens for LoginOutEvent is registered with the default EventBus instance. If it is not, the logout would silently stop firing. A test should check that a 4020 response posts exactly one LoginOutEvent carrying msg, that the response itself is still returned, and that other codes post nothing.